The EPUB viewer activity reaches its fragment manager, its attached fragments, a fragment's root view and the main-thread scheduler through short, unexplained accessors rather than the standard AndroidX and RxJava 3 calls. That makes the screen hard to read and review, and it ties the code to library internals that may break on an upgrade. The activity, and the viewer pieces around it, should use the public APIs. Reader behaviour must not change: no stacked viewer fragments on recreation, one reused guide fragment, the same back-press and arrow-key handling, and reading-end logging on the main thread.

Today `EpubViewerActivity` gets its fragment manager from `t()`. It looks up the guide fragment with `t().C(...)` and walks attached fragments through `t().c.f()`. It reads the guide fragment's view from a field called `D0` and observes the reading-end log on `S7.b_2.a()`. What these names mean is unclear from the code itself. From how they are used, `t()` is probably the support fragment manager, `C` a tag lookup, `c.f()` the list of added fragments, `D0` the root view and `S7.b_2.a()` the Android main-thread scheduler. The nearby comments support this: the viewer is found "under TAG" and the guide "by its class simple name".

I plan to make this a one-to-one rename onto public calls. `getSupportFragmentManager()` replaces `t()`, `findFragmentByTag` replaces `C`, and `getFragments()` replaces `c.f()`. `getView()` replaces `D0`, and `AndroidSchedulers.mainThread()` replaces the scheduler, which needs a new import. I don't want to restructure anything at the same time. For example, I won't fold the repeated fragment loops in `startActionMode`, `onActionModeStarted`, `onActionModeFinished`, the key handler and `onBackPressed` into a helper. Keeping the step mechanical makes any behavioural drift easy to spot. The empty `instanceof ActionModeInterceptor` loops stay as they are. The first-match-wins rule in `startActionMode` and the "every `EpubViewerFragment` gets the page turn" rule stay too.

Some things still need a check rather than an assumption. `getFragments()` returns the fragments currently added to the manager. I should confirm that `c.f()` returns the same set and order, because `startActionMode` returns on the first interceptor it meets. The two lists could differ in which fragments they include. `findFragmentByTag` checks added fragments and also the back stack, so I want to confirm `C` did the same for the guide tag. Otherwise the "create only if null" path in the guide setup could change. `getView()` is null before `onCreateView` and after the view is destroyed. The code already handles null by parking the listener in `pendingAction`, so that branch keeps working. `getFragments()` may hand back an unmodifiable list. That is fine here because we only iterate and never add or remove inside these loops.

The reading-end call still chains `.i(...)` and `.b(observer)` on the result of `logReadingEnd`. The start call in the view model has the same chain. I am only swapping the scheduler argument. Renaming those two methods would first need a look at what `ActionLogRepository` actually returns, so it is left for later.

This sweep is not limited to the activity. `EpubViewerActivityViewModel` moves to `CompositeDisposable`, `observeOn`, `subscribe`, `add` and `dispose`, and its teardown becomes `onCleared`. The comment there still mentions `d()` and should be updated to match. `EpubViewerFragment` switches to `Disposable` and `CompositeDisposable`, and uses `findFragmentByTag` and `getTag()`. The event observer uses `getChildFragmentManager()` and `getActivity()`. Other files probably carry the same accessors and should be converted together, so that the old and new names do not live side by side.

Tests should pin down the behaviour that must not move. After recreating `EpubViewerActivity`, exactly one `EpubViewerFragment` is found under `TAG`. Calling the guide path twice adds a single `ViewReadyFragment`. If the guide view is still null, the listener lands in `pendingAction`. A back press with an active `ScreenStateChecker` keeps the activity open. Key codes 21 and 22 turn pages on every attached viewer fragment, backward for 21. The reading-end observer is invoked on the main thread.